The generated view-binding class for the feedback detail screen looks up its views through two `Utils` helpers whose names, `ILil` and `IL1Iii`, give no hint of what they do. Other binding classes in the project call the same helpers. This makes the binding code hard to read and review, and hard to check against the binding library's documented behaviour.

The binding classes should use the clearly named `Utils` lookup and cast helpers. Every screen should keep binding the same views, with the same failure messages and the same click behaviour.

In its bind step, `FeedbackDetailActivity_ViewBinding` does one of two things for each field. The back arrow `iv_top_bar_left` and the image `iv_feedback_detail_img` both carry a click handler. For these, it first calls `Utils.findRequiredView` with a label naming both the field and `onClick`. It then passes the result to `Utils.IL1Iii` to get an `ImageView`, keeps the view for later cleanup, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every other field, from the close icon to the reply time text, comes straight from `source` through `Utils.ILil`, with the id, a "field '…'" label and the expected class.

From the arguments, `ILil` is a required lookup that returns the view as a given type. `IL1Iii` casts a view that has already been found, and reports the id and field if the cast fails. The names themselves are unclear. Next to the well-named `findRequiredView` in the same class, they make the file hard to follow. They probably also keep it from matching the helper names the rest of the binding library exposes.

I'll replace them one for one. Each `ILil` call becomes `Utils.findRequiredViewAsType` and each `IL1Iii` call becomes `Utils.castView`. The argument lists stay exactly as they are: `source` or the found `view`, the `R.id` constant, the description string and the class literal. I don't want to replace the helpers with hand-written `findViewById` plus casts. That would lose the required-view checks and the descriptive error messages the labels exist for. It would also make this file diverge from the other generated bindings. A local wrapper with readable names is also out, because it would just add another layer over helpers that already have proper names. Before relying on the new names, I still need to confirm that `Utils` provides `findRequiredViewAsType` and `castView` with these exact signatures. I also need to confirm they behave like the calls they replace.

Some things must stay the same. The lookup order, the listener wiring, the `clickView0` and `clickView1` fields and the description texts stay exactly as they are. The texts matter because they show up in the exception when a layout lacks an id or declares the wrong view type. For the two clickable views, the cast must still work on the already-found `view` and not repeat the lookup on `source`. Otherwise the required-view message that names the method would no longer be the one a missing id produces.

The same helper calls appear in other binding classes. `MineFragment_ViewBinding`, `OrderDetailActivity_ViewBinding` and `OrderRecordActivity_ViewBinding` use `ILil` for plain fields and `IL1Iii` after `findRequiredView` for clickable ones. They get the same mechanical rename. I'll search the whole project for any remaining uses of the two old names so that none are missed. If nothing references them afterwards, whether they can go away from `Utils` needs a separate look.

A test should inflate the feedback detail layout, bind the activity, and check that every field, from `ivTopBarLeft` through `tvReplyTime`, is non-null and of its declared type. It should click the back arrow and the image and check that `onClick` is called once for each, even on a rapid double tap. Binding against a layout missing one of the required ids should still fail with a message naming that field. A mismatched view type should fail with the field label from the cast.